Every place that resolves a nested model in these generated-style query models (actor, blobAttachment and sticker here, and the same pattern in sibling models) repeats the full, very long class name as an explicit cast, although that type already appears as the fresh instance passed to the same call. The casts make the serialization methods hard to read and leave field/instance type agreement to a runtime check. The wanted outcome is the same behaviour with the redundant casts gone, and with the compiler checking that each field's type matches the instance it resolves into.

Right now, for each nested model the serialization method asks the base class for the child's position at a slot index. If that position is non-zero, it calls the three-argument super.a with the slot, the position and a new empty instance of the child type, then casts the result back to that same type before assigning it to the field. The strings, for example snippet and keywords, go through their own resolution calls and don't involve this cast. The cast is there only because the resolution helper returns a broad model type. With the helper probably now returning the type of the instance it is given, the cast adds nothing. It repeats names like MontageQueriesModels$MontageThreadInfoModel$LastMontageMessageModel$NodesModel$StickerModel twice on one line.

I'm dropping the casts and letting the return type flow straight into the field. I'm not changing each field to the broad base type or adding per-field getters. Either of those would spread the problem or alter the model's public shape. The other option is to keep the casts and tolerate the noise, but then a mismatch between field and prototype only fails at runtime with a ClassCastException. Without the cast, a mismatch becomes a compile error. The sibling models, covering image info, message info and thread info, get the same treatment, and the helper's signature still needs a look to confirm it returns the argument's type.

Slot indices, the non-zero check and the ModelHelper offset calls all stay as they are, so the order of writes into flatBufferBuilder is unchanged. A test should round-trip a node that has actor, blobAttachment and sticker populated, and one where they are absent. It should check that the resolved children have the right types and values and that the serialized offsets are the same as before.